Analytics calls across the app go through several tracker entry points with different names and styles. This file uses AnalyticsTracker.get() with put(...). Other screens use AnalyticsTracker.instance() with property(...), AnalyticsTracker.event() with put(...), or EventTracker.builder() with addProperty(...). That makes tracking code hard to read, review and grep, and keeps several APIs alive for one job. The file screen should use the same single entry point and property method as every other screen. Each event must still go out with the same event name and the same property keys and values as today.

Today every tracked action in this fragment builds its event the same way. It calls AnalyticsTracker.get(), chains put(key, value) with string resource ids for type, page, control and sometimes method, and ends with track(eventId). This happens in onOptionsItemSelected for edit, delete, like/unlike, go to project, fork, move, favorite, cancel favorite, archive, cancel archive, share, download and rename. It also happens in the click handler for like_layout, involver_layout, tag_layout and link_layout.

The problem is not a bug in any one call. The codebase has grown several names for the same fluent event builder. The sibling image fragment uses instance() and property(). The add-project screen uses event() and put(). The detail fragment uses EventTracker.builder() and addProperty(). The project is settling on EventTracker.getInstance() with putProperty(...) as the one spelling. This file has to follow, or it keeps an AnalyticsTracker dependency alive for no reason.

The other files make it tempting to adopt one of their existing spellings, or to hide these chains behind a small local helper that fills in the page id for the file screen. I'm not doing either. A helper would change the shape of the code in one place only, which works against the goal of identical call sites everywhere. Adopting instance() or builder() just picks another name that is being retired. So I keep each chain exactly as it is and rename the import, the entry point and the property method. The key/value pairs, their order, and the event id passed to track stay untouched. That keeps the change mechanical and easy to review.

The main edge cases are about keeping what each event carries. Some events send four properties, including a_eprop_method. Some send three. Download, rename, like_layout and involver_layout send only page and control. tag_layout sends only the page, on a single line. Every one of those property sets must survive unchanged. I also want to keep every chain ending in track(...). Presumably that call is what actually sends the event and resets the builder's state. I'm assuming getInstance() hands back something whose properties don't leak between events, but that still needs a look in EventTracker itself. The comments about optimistic like toggling, share caching and tag permissions, and the logic after each tracking call, stay as they are.

Other call sites go to the same API together with this one: WorkImageFragment, WorkDetailFragment, AddProjectActivity, and probably more. Once none of them reference AnalyticsTracker, it can be deleted, and builder()/addProperty on EventTracker can go too. Whether anything else still imports them needs a search before removal. I also need to confirm that putProperty accepts two resource ids, matching the old put(int, int). Every call here passes R.string values for both key and value.

For testing, the valuable thing to pin down is that the emitted events are unchanged. Take a representative menu action with four properties, such as delete. Take one with two, such as download, and the single-property tag_layout click. For each, assert that the tracker records the same event name and exactly the same property map as before. A fake or recording EventTracker makes that straightforward. A compile check that nothing in this fragment still references AnalyticsTracker covers the rest.